The environment interface only says that asking for a single value of a type fails "with an error" when none exists. Callers cannot tell a missing value from an ambiguous one, and they cannot catch either case specifically. Lookups by a Path object also need a manual string conversion first. The failures should be distinct and catchable, and lookup by Path should work directly.

Today MiEnvironment.getValue is documented only as failing with an error when no value of the type exists. Nothing in the interface names that error, so callers have to catch something generic or guess. The interface also has a nested Path type, yet getEnvironment accepts only a String. Callers holding a Path have to call toString themselves.

I'll define two nested RuntimeException subclasses in the interface, each taking only a message and declaring serialVersionUID. One is for no matching value; the other is for more than one value where exactly one is expected. I'll update the getValue Javadoc to name the first one. Unchecked exceptions keep the existing signatures intact. The Path overload becomes a default method that delegates through toString, so implementations need no changes. That relies on Path.toString producing the same form the String lookup parses, which I still need to check. The implementations probably throw something generic now, so they must be switched over. Tests should assert the exact exception type for a missing value and for duplicate values, and they should check that the Path and String lookups return the same node.